The CoachingReportBinding class currently uses an include field, editedToolbarBinding, that does not match what its base class BaseWorkWithCallBinding exposes. It also lacks the setVariable and onFieldChange implementations a ViewDataBinding subclass has to provide. As a result it probably fails to compile. It should compile again and still invalidate, report and execute its includes.

Today CoachingReportBinding propagates work to two includes. invalidateAll calls headerBinding.invalidateAll and editedToolbarBinding.invalidateAll, then requestRebind. hasPendingBindings returns true if either include is pending. executeBindings clears mDirtyFlags and then runs executeBindingsOn on both. The second include field is probably named imageBinding in BaseWorkWithCallBinding, so editedToolbarBinding no longer resolves. Its sibling bindings CoachingReportBinding2 and CoachingReportBinding3 are being moved to imageBinding in the same way, so I am following them rather than adding a local alias field. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract.

I am renaming every use to imageBinding and keeping the order unchanged: header first, then image, with flags cleared before the includes bind. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. A test should check that invalidateAll makes hasPendingBindings true through both includes, and that executeBindings leaves nothing pending.